The branch list response fills each courier item through generic accessors like title, body, sender and receiver, so nobody can tell which API field ends up where. The courier model should read as what it is: express code, company, name, distance, phone, uno, number and average score.

Today BranchListResponse walks the JSON array and, for each entry, copies express_code into setTitle, express into setBody, name into setSender, distance into setReceiver, phone into setState, uno into setRemark, number into setNote and score_avg into setExtra. The data is right but the names lie. Anyone reading a CourierItem getter has to reverse-map it to the JSON key. The same mismatch exists in ExpressItem and Contact, so I am renaming those models alongside.

I will keep the values as strings and keep the same getString calls in the same order. That way only naming changes and parsing behaves exactly as before, including throwing if a key is missing. The alternative is to leave CourierItem alone and add comments, but then every caller keeps the confusing names.

Every caller of the old getters, such as getTitle or getSender, has to move to the new names, and those call sites still need checking. CourierItem is Serializable, so any stored or passed instances with the old field names probably won't restore their values. That needs a look. A test should parse a sample branch entry and check that each getter returns its matching JSON value. Number has only a setter, so it can't be checked through a getter.